BaseResponseDTO.Error and ServiceUtils.handleApiError now take a type parameter, and the repository call sites (the unhide-post request, post detail lookup, anonymous account list, share-link creation and others) stop compiling. Most of these places give the compiler no payload type for an error, so it probably cannot infer one. The code needs to build again, and every error path must behave exactly as it does now: the offline check, the error dialogs, the expired-account detection, the parse-failure status codes and the IOException handling.

Today each error branch builds a BaseResponseDTO.Error from an exception, sometimes with a message and an HTTP status code, or hands the response to ServiceUtils.handleApiError. These branches sit inside if/else and when expressions, in a try/catch, or after an elvis on the response body. Their surrounding expected type is probably a BaseResponseDTO that does not fix the new type parameter. An error carries no data, so nothing in the call tells Kotlin what the parameter should be, and inference most likely fails with "not enough information to infer type variable".

I am passing Nothing explicitly at every such site. Nothing is the honest payload type for a result that never holds data. As the bottom type it should fit wherever a BaseResponseDTO of some payload is expected, at least if the type parameter is declared covariantly. I still need to check that variance so that Error<Nothing> really fits each expected type. Another option is to write the real success type at each site, but that type differs from endpoint to endpoint and would tie every error branch to a data model it never uses. I could also try to loosen inference in the shared declarations, but that would spread beyond these repositories.

Behavior must not move. In this file, the offline branch still builds the error with the connection message and calls controller.showErrorDialog. A message containing the change-password text still becomes ExpireAccountException, and a parse failure still keeps response.code(). Only IOException is still caught and shown as a dialog. The same edit applies in the post detail, anonymous list and share-link code, and probably in other files too. Tests should check that each path still returns Error with the same exception type, message and code, and that the dialog is still shown on the offline and IOException paths.